Selecting an item in code and touching it down by hand should take the same steps: notify the listener, show the border, and run the selection hook. Today that sequence is written out twice in ItemView, so the two paths could drift apart. I want one shared definition that both use, with no change in behavior.

Right now `select()` calls `listener.onTouchDown(this)`, shows the border, calls `onSelected(false)`, and then calls `listener.onTouchUp(this)`. The ACTION_DOWN branch in the touch handler runs the same first three steps, passing its `doubleTap` value to `onSelected`. Only that argument differs between the two. If someone changes one copy, for example to reorder the listener call and the border away from the order the javadoc describes, the other copy keeps the old order without anyone noticing.

I'll pull the three steps into a private `touchDown(boolean doubleTap)` method. `select()` will call it with false and then fire `onTouchUp`. ACTION_DOWN will call it with its own `doubleTap` and leave `downX`, `downY`, `startX` and `startY` as they are. I'm keeping it private so subclasses still see only `onSelected`. A test should check that both paths call `onTouchDown` before the border becomes visible, that `select()` passes false to `onSelected` and ends with `onTouchUp`, and that the touch path forwards `doubleTap` unchanged.